Subbasin display settings are not read back correctly. A saved name font, stored as family, numeric style and size joined by hyphens (the default is "SansSerif-0-10"), is ignored and the built-in default font always comes back. A non-numeric subbasin width turns into a huge negative number instead of the normal default of 12. Saved settings should load, and bad values should fall back to sensible defaults.

The constructor passes the nameFont property value to Font.getFont(String, Font). That method treats its first argument as the name of a system property to look up, not as a font description. So the stored "family-style-size" text is never parsed, and unless a system property happens to have that exact name, the fallback SansSerif plain 10 always wins. Font.decode is not a drop-in fix either: the stored style is a number (Font.PLAIN concatenated as an int), and decode expects style words. I'll write a small private static parser instead. It splits on the last two hyphens, so a family name that contains hyphens stays whole. It parses style and size as integers and returns the fallback when the separators are missing, the family is empty, or either number is not numeric. Whatever writes this property probably uses the same format, but that still needs a look.

Separately, the NumberFormatException branch for subbasinWidth sets Integer.MIN_VALUE. That would give a nonsensical drawing size, so it should use the same default of 12 as the property default.

Tests should cover a round trip of a bold 14pt font, a hyphenated family name, a malformed string falling back, and a garbage width producing 12.